The calendar-event method in the voice changer utility controller is hard to read and easy to misuse. Its five parameters are named date, title, body, interval and reminder, but they actually carry the start time, end time, title, description and location. The debug log therefore prints "end:" next to the title, "title:" next to the body, and so on. Anyone reading the code or the logs is misled. I want the names and log labels to match what each value really is, with leftover dead code tidied away, and no change in behaviour for existing callers.

Reading createEvent, the behaviour is already right positionally; only the names are wrong. The first argument, named date, is parsed with the yyyyMMddHHmm format as the start date. The second, named title, is parsed as the end date. The third, body, goes into the "title" extra. The fourth, interval, goes into "description". The fifth, reminder, goes into "eventLocation". The log line puts "start:", "end:", "title:", "body:" and "location:" beside these misnamed variables, so the labels read as nonsense even though the printed values are in the right order. The cause is simply parameter names that do not describe their contents.

I'll rename the parameters to start, end, title, body and location and use those names in the log, in the two sdf.parse calls and in the three putExtra calls. I'm keeping the parameter order and types exactly as they are rather than reordering the signature to something more "natural". Callers pass values positionally, so any reorder would silently swap data at every call site. A pure rename keeps every existing caller correct without touching them. I'll still grep the callers to confirm they really pass start, end, title, body, location in that order.

While I'm in there, startTime2 and endMillis1 are computed from a hard-coded 2012 date and are probably never read afterwards. I'll delete them and let the compiler confirm nothing else referenced endMillis1. The startTime1 and startMillis1 pair feeds a log line, so it stays. In makeCall, uri is checked against null and then wrapped as Uri.parse(uri.toString()). If uri is already a String, the toString call is redundant and Uri.parse(uri) says the same thing. I need to confirm its declared type before dropping the call, because a non-String would no longer compile. showAlert's arg1 becomes message, which is purely cosmetic.

A test should pin down the mapping that this rename must not disturb. Call createEvent with distinct start, end, title, body and location strings and capture the started Intent. Assert that "title" holds the third argument, "description" the fourth and "eventLocation" the fifth. Assert that dtstart and dtend correspond to the parsed first and second arguments. A malformed date string should still reach the existing catch path rather than crash. For makeCall, a null uri should still raise "Bad Phone Number", and a valid one should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.